The TV app is getting separate screens for movie details, cinema-style browsing of movies and series, and the player. Each of these needs the same centered loading/message layout, the same text for error codes and blocked reasons, the same list headings per kind, and the same way of turning saved progress or a favorite into a play request. Right now those helpers are private to one UI file, so the new screens cannot reuse them. They would have to copy them, and the copies would drift apart in wording and resume behavior.

This file holds several small helpers, all private except ItemEntity.toRequest. Centered shows the app name, a message and an optional spinner. messageFor maps error codes such as "offline" and "banned" to strings and falls back to the generic error for anything unlisted. blockedTitle does the same for block reasons like "update" and "maintenance". titleFor picks the live, movies or series heading, with series as the fallback for any other kind. There are also two toRequest extensions. The one on ProgressEntity resumes at positionMs with the saved subtitle and looks up the direct link via graph.direct by kind and refId. The one on FavoriteEntity starts at 0 with no subtitle. The new MovieDetail screen already calls Centered for its loading state, and the browse and player screens in the same ui package probably want the others.

I'm going to widen these helpers from private to internal and leave them where they are. Moving them to a shared file would also work, but it adds churn for no behavioral gain. Making them public would expose UI details beyond the module. The ItemEntity.toRequest next to them is already public, so I'll leave it alone. The bodies stay exactly as they are, including the documented quirks: Centered keeps its second spacer when not loading, and "update" reuses the update title.

One thing still needs a look. The MovieDetail screen imports a toPlayRequest from the data package, which may overlap with these toRequest extensions, so I should check there is no name clash or duplicate logic. Tests should pin the fallbacks: unknown codes map to the generic error, unknown kinds map to the series heading, progress resumes at the saved position and subtitle, and favorites start at 0 with no subtitle.